The baby-result screen test only checks the summary text and that the table has 11 rows. It never checks that a user on an ordinary phone can actually see and scroll to that content. On a typical 720x1280 screen, both the summary and the last year's row should be reachable: its year, boy months and girl months. A layout regression that clips or hides them should fail the test, the same way the other result screens are now being checked.

Today motherBirthGivesChildrenAndTenYearsOfMonths builds AcBabyResult and asserts the tv_content text. It also asserts that ll_table_body has 11 children. Nothing measures the layout, so the table could overflow without a scroll container, or the summary could sit off-screen, and the test would still pass. Sibling tests (marry, prophecy, health, mate) are getting a shared reachability check, and I want the baby screen held to the same standard. I'll use that shared assertReachable helper rather than hand-rolling bounds arithmetic here.

To make layout meaningful I'll pin the device with @Config qualifiers w360dp-h640dp-xhdpi, which is 720x1280 pixels. I'll also run with native graphics so views get real measurements. After the activity is set up, I'll idle the main looper so pending layout passes finish before checking. I'll keep the row count assertion on the table, then take the last row, index 10, since the bottom of the list is where a clipping bug would show first. On that row I'll check tv_year, tv_boy and tv_gril (the id is spelled that way in the layout), together with tv_content. If the final row is reachable, the rows above it probably are too. The header row at index 0 isn't checked on its own. The test should fail if any of those views can't be scrolled into the window.